The null checks in RowItemDiffCallback call Intrinsics.f, a name that says nothing about what it does. Other classes are moving to the real Kotlin runtime names. This file should follow, so its parameter checks are readable and line up with the Kotlin library API.

Both overrides in RowItemDiffCallback, a and b, begin by passing oldItem and newItem to Intrinsics.f with the parameter name as a string. Only then do they compare rows or identity. The call is a not-null parameter check, but the short name hides that. It also doesn't match the kotlin.jvm.internal.Intrinsics API, which other classes such as AuthRepository are now using. The fix is to rename each call to Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are. I'm not rewriting the checks as plain null tests, because the standard call already does the work and keeps the error message format. The diff logic stays untouched: the ViewModelRow comparison in a and the oldItem == newItem identity test in b.

I still need to check that the Intrinsics import resolves to the Kotlin runtime class and provides checkNotNullParameter. The obscure class names z_2 and r_2, and the method names a and b, stay as they are for now. A test should confirm that passing null raises the same exception naming "oldItem" or "newItem", and that the results of the equality checks don't change.